In the YKUtils value-editing dialog, the upper and lower bounds are held in variables named temp and temp2, and their final copies are finalTemp and finalTemp1. Nothing in those names says which is the maximum and which is the minimum. Anyone reading the stepper buttons or the confirm check has to trace the switch by type to work it out, which makes it easy to swap them. The variables should have names that state their role. The dialog's behaviour, range messages and callbacks must stay exactly as they are.

Right now the dialog builder starts temp at 100000 and temp2 at -100000. Type 2 sets them to 1 and 0. Type 1 sets temp2 to 0 for every title except "修改拇指数". Those values are then copied into the final locals finalTemp and finalTemp1 so the anonymous click listeners can use them. The minus button checks d against finalTemp1, and the plus button checks it against finalTemp. The confirm handler tests whether d is greater than finalTemp or less than finalTemp1 before it builds one of its toast messages. So temp is the upper bound and temp2 is the lower bound, but only the explanatory comment above them and the way they are used say so.

The trouble is purely readability. The "1" suffix on finalTemp1 suggests a second copy of temp, when it actually holds the lower bound. In the toast strings the minimum comes first and the maximum second, so the reader has to keep that mapping in mind at each site. I want the names to say max and min directly: max and min for the mutable locals, and finalMax and finalMin for the captured copies. I will keep the separate final copies rather than restructure the code to avoid them. The switch assigns the locals conditionally, so they are not effectively final, and the listeners still need a final snapshot.

Every use has to move together. That means the declarations, the assignments in case 1 and case 2, the final copies, the comparison in the minus button, the one in the plus button, the combined range check in the confirm handler, and the three toast strings that print the bounds. The fixed type-2 message does not print them and needs no edit. These are method locals, so nothing outside this method refers to them. No other file is touched. The existing comment about default bounds already speaks of upper and lower bounds, so it reads even better once the names match.

Some oddities exist in the current logic and are out of scope for this rename. Dropping below the lower bound resets to 0 rather than to the bound. Going past the upper bound wraps to 0. A type-2 value of exactly 0 passes the range check even though its message says the value must be greater than 0. View is null if the type is outside 0 to 3. I will not change any of that here. Mixing a behaviour change into a rename would hide it, and those points deserve their own decision.

A test should confirm that behaviour is identical. For type 2, plus and minus at 0.5 both give 0, and the confirm check rejects 1.5 and -0.1 but accepts 0 and 1. For type 1 with a title other than the exception, the confirm check rejects a negative value with the message "取值范围为0到100000". For type 0, the message shows the decimal bounds in min-then-max order.